When a tab header is selected, its whole background is painted a solid color. That can swamp the header's label and hide any indicator drawn by its background drawable. The selected header should keep its word readable, with the selection shown by its indicator rather than a full-color fill.

Right now AppUtils.setBackgroundColorRes resolves the color resource and calls view.setBackgroundColor. That throws away whatever background drawable the header layout had and replaces it with a flat color over the full bounds. For a tab header like layoutTitleVideo or layoutTitleMp3, the intended look is probably a drawable with an indicator bar at the bottom. Filling the whole view defeats that and can leave the label sitting on its own color. I'll tint the existing background instead, using ViewCompat.setBackgroundTintList with ColorStateList.valueOf of the resolved color. Only the drawable's painted parts change color, and ViewCompat covers older API levels.

Callers keep passing a color resource id. One comment in MyVideoTabListener still names setBackgroundTint, so I'll fix it. I should confirm that each header's background drawable really has a transparent body and a bar. A test should select a tab, render the header onto white, and check two pixels: the middle stays white, and the bottom row matches the label's text color.